In ContentFragment, the field that holds the system SensorManager is named `sensor`, while the class also works with actual `Sensor` objects such as `lightSensor` and `envsensor`. Code that reads `sensor.registerListener` or `sensor.getDefaultSensor` looks as if it is calling a sensor rather than the manager, which makes the lifecycle and registration logic harder to follow and easy to misread. The field should be named so it clearly refers to the manager. Runtime behaviour must stay exactly the same.

Right now the fragment stores the result of `getActivity().getSystemService(Context.SENSOR_SERVICE)` in a field called `sensor`, typed `SensorManager`. That field gets used in four places besides its assignment: `onPause` unregisters the listener, `onResume` registers it for `lightSensor` at `SENSOR_DELAY_NORMAL`, and `haveSensor` calls `getDefaultSensor(sensorid)` and then registers the returned sensor. Next to a local called `envsensor` and a field called `lightSensor`, the bare `sensor` reads like one more sensor instance, and the field is none of those.

I'm renaming the field to `sensorManager`, which matches its type and the usual Android naming. I'll keep the other names: `lightSensor` and `envsensor` already say what they hold. Since this is a plain private field rename, every reference is in this class. I'll update the declaration, the assignment in the setup code, both calls in `onPause`/`onResume`, and both calls in `haveSensor`, and leave the logic alone. The odd `else { envsensor = null; }` branch and the double registration are still there, because changing them would change behaviour.

A leftover reference would fail to compile, so the build catches anything I miss. No new test is required. If there is an existing check, it should confirm that resuming still registers the light-sensor listener and pausing still unregisters it.